The generated activity subclasses still take their executors, intent builders and view-notification types from opaque f.a.a packages. These need to come from the real AndroidAnnotations API packages, so the code reads clearly and resolves against the actual library.

This subclass injects views into LiveVideoActivity and runs its annotated methods on other threads. It imports BackgroundExecutor, UiThreadExecutor, ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier from f.a.a, f.a.a.a and f.a.a.d. These already use readable class names, so the fix here is only to repoint the imports to org.androidannotations.api, its builder subpackage and its view subpackage. The class bodies can stay as they are.

Sibling files have the same problem, only deeper. They use fully qualified names such as f.a.a.d.c_2, and method names such as a(...). Those need renaming to the real types and to calls like replaceNotifier, notifyViewChanged, registerOnViewChangedListener, BackgroundExecutor.execute, UiThreadExecutor.runTask and startForResult. This file probably calls those same methods further down, so I still need to check that its method calls match the library signatures. A clean compile against the AndroidAnnotations API is the main test. A smoke test that launches the activity and checks that the views bind after setContentView would also help.